The folder model types have swapped names: the general base type every folder shares is called Folder, while the concrete, directly renamable folder is called AbstractFolder. This misleads readers of the folder operations. The names should match the roles, with behaviour unchanged.

RenameFolderOperation takes any ModelElement as its target and, in getFolder, casts it to Folder, which is the general base type that ModelObjectFolder and the concrete folder both share. Once the two names trade places, the general type is called AbstractFolder. So this operation's import, its getFolder return type and cast, and the Javadoc wording all need to follow, to keep the same meaning. The cast must still target the base type, not the concrete Folder. If it targeted the concrete type, renaming a ModelObjectFolder would probably start throwing ClassCastException.

The swap is done by hand, file by file, and not by a blind text replace. A blind replace would corrupt spots like FolderRenameOperation's instanceof checks and CreateFolderOperation's newFolder field, where the old AbstractFolder really means the concrete class. FolderProvider, MoveFolderOperation and the other folder operations move in step. Any remaining callers across the project still need a look. Tests should show that renaming both a plain folder and a ModelObjectFolder through this operation works as before, with no cast failure.